The event details screen lets a user set a reminder on a session and share a session, but neither feature has any test coverage. Only adding and removing favourites is tested today. A regression in these two features would go unnoticed. Examples: an alarm set for the wrong time, a notification that never appears, a reminder that is still recorded after it fires, or a share message with the wrong text. I want tests on the details screen that check the whole reminder path, from the user's choice through to the notification, and the exact content of the share intent.

The existing details fragment tests open an event by its deep-link path with `open`. They tap buttons found with `awaitText` and check `EventFavoriteStore` after idling the main looper. That covers the favourite toggle only. The reminder button, the alarm it schedules, the broadcast that the alarm delivers, and the share menu are all exercised only by hand. I want to add tests in the same style, using the same helpers and the `ContentServerFixture` data. I am not touching production code.

For the reminder, the flow on the screen is: favourite the session, tap "ADD REMINDER", and pick an entry from the dialog. The reminder path probably checks for calendar write permission first, so the test grants `WRITE_CALENDAR` on the Robolectric application up front. Without that grant the dialog might never appear and the test would fail for the wrong reason. I read the dialog from `ShadowDialog.getLatestDialog()` and click its list entry at position 3. In the options list that entry is probably "15 minutes before". I then assert that `EventFavoriteStore.getReminderMinutes(3)` is 15, and that the button text changes to "EDIT REMINDER".

The alarm assertion is the part most likely to hide an off-by-something bug, so I pin down the exact trigger time. It should equal the session start from `new Event2(3).getStartDate()` minus 15 minutes in milliseconds. I get the time from `ShadowAlarmManager.peekNextScheduledAlarm()` rather than assuming a fixed clock value, so the test follows the fixture's dates. Next I fire the alarm's `PendingIntent` directly and idle the looper. This runs the real receiver without waiting for time to pass. After that, the `NotificationManager` shadow should hold a notification under id 3, which is the event serial, with the session title as `EXTRA_TITLE`. The stored reminder should drop back to 0. That last check matters because a reminder still recorded after it fires would leave the button stuck on "EDIT REMINDER".

Sharing is harder to observe. The share menu gives its intent to the action bar's `ShareActionProvider`, which does not start an activity until the user picks a target. So checking for the next started activity would find nothing. The provider keeps the intent in `ActivityChooserModel`, which is internal to the appcompat library. I reach it through reflection: I call its static `get` with the activity and `ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME`, then call `getIntent`. This ties the test to a library detail. I accept that, and I leave a comment explaining why, because otherwise the menu's intent can only be seen by tapping through a chooser.

For the share test, event 4 is loaded and its title is awaited before the intent is read, so the menu has been built. I assert the action is `ACTION_SEND`, that the subject is the title, and that the text is the title followed by the start and end times in the form "2027-05-13 09:30:00 to 2027-05-13 10:30:00". That exact string fixes both the date format and the separator, which is what recipients actually see.

Supporting imports are needed: the shadow helpers, `RuntimeEnvironment`, the alarm and notification classes, `AlertDialog`, `ShareActionProvider`, `Event2`, and `java.lang.reflect.Method`. Sessions 3 and 4 are used so these tests don't share state with the favourite test on event 2.